The settings dialog and the other Compose dialogs type their callbacks with the project's own function interfaces (`functions.UnitAction`, `ValueAction`, `TwoArgAction`, `ThreeArgAction`), and their lambda classes extend `lambdas.KotlinLambda`. Ordinary Kotlin lambdas and Compose callbacks are the standard Kotlin function types, so these dialogs don't fit cleanly with the rest of the code and the UI framework. Every callback parameter, field, local and cast in these dialogs should use the standard Kotlin function interfaces and lambda base class. Behaviour must not change: same callbacks, same arity, same click handling.

Today `SettingsDialogKt$SettingsDialog$9$1$1` extends `lambdas.KotlinLambda` and implements `functions.ThreeArgAction`. It stores a set of callbacks under project-local types: `UnitAction` for `languageAction`, `closeAction` and `secondaryAction`, `ValueAction` for `cardAction`, `notificationsAction`, `legalActionA`/`B` and `accountAction`, and `TwoArgAction` for the two haptic callbacks. Its composition body copies these into locals and hands them to nested card lambdas. It also casts remembered objects (`IndexedAction`, `SettingsStateSetter`) to `UnitAction` before passing them to `ButtonKt.Button`. The outer `SettingsDialog` function and the lucky wheel dialog declare the same types.

The need is interop, not a bug in the logic. Compose's `Button` and the rest of the Kotlin world take the standard `kotlin.jvm.functions.FunctionN` interfaces, and Kotlin lambdas extend `kotlin.jvm.internal.Lambda`. Keeping a parallel set of interfaces means every callback crossing that boundary needs its own type. Moving to the standard types lets callers pass real Kotlin lambdas, and it makes the callback shape obvious from its arity.

The mapping follows parameter count. `UnitAction` becomes `Function0`, `ValueAction` becomes `Function1`, `TwoArgAction` becomes `Function2`, `ThreeArgAction` becomes `Function3`, and `KotlinLambda` becomes `Lambda`. I could instead keep the custom interfaces and make them extend the standard ones. That would leave two names for one concept and still require every cast site to agree, so I'm replacing the types outright in fields, constructor parameters, locals and casts. The constructor keeps `super(3)`, which still matches the three-argument `invoke` that `Function3` declares. The field order and the constructor parameter order stay as they are, which matters because many parameters share a type and a swap would still compile.

The casts are the delicate part. `(Function0) cachedAccount1` and `(Function0) cachedDanger1` only succeed at runtime if `IndexedAction` and `SettingsStateSetter` implement `Function0`. Likewise, the nested `SettingsDialog$9$1$1$1$N` lambdas receive `Function1` values and presumably call `invoke` on them, so their field types must move too. Anything still declared as the old type would fail with a `ClassCastException`, and only when that button is built or clicked. These helper classes still need a look to confirm they are updated alongside this change. `lambdas.ComposableLambdas.composableLambda` keeps its own package and is not part of the rename.

Beyond this class, `SettingsDialogKt.SettingsDialog` has to change its parameter list and its `...Value` locals. `LuckyWheelDialogKt` and its `$3$1` lambda need the same treatment, including the `Function3 onGrantReward` parameter and the local `_LuckyWheelDialog$3` class. Imports must switch from `functions.*` and `lambdas.KotlinLambda` to the Kotlin ones. After that, I'll search the project for the old interface names to find any other users, and either retire the old interfaces or leave them only if something still needs them.

For tests, compilation is the first gate, since the type change is mechanical. Beyond that, I want a check that opens the settings dialog and clicks each account and danger button. That exercises the remembered `Function0` casts. It should also toggle notifications and the legal switches, which exercises the `Function1` paths, and drive both haptic sliders for the `Function2` ones. Each check should assert that the right callback fires with the expected argument. A similar run through the lucky wheel spin, reward and dismiss flow would confirm that its callbacks still reach their handlers.